The Javadoc on our Robolectric test classes opens with "Job N" or "Jobs N-M" references, such as "Jobs 51-54" on PurchaseTest and "Job 28" on MockExamTest methods. Those numbers point at a job list the code does not carry, so a reader cannot tell what they mean. The comments should describe only the behaviour each class or test checks, with the numbering gone from every test class. This is a documentation cleanup. No test behaviour or assertion changes.

Right now the class comment on PurchaseTest begins "Jobs 51-54:" and each test's Javadoc begins "Job 51:" through "Job 54:". MockExamTest, PracticeTest and PracticeReviewTest follow the same pattern with their own ranges. The rest of each comment already stands on its own. For example, the one for studyPlanPackagesEndUnpaid says the plans show, that 基础计划 leads to TaoCanPayActivity with its amount and textbook choice, and that paying ends unpaid. The job number adds nothing a reader can act on. It only ties the tests to an outside list that could drift or disappear.

I am deleting the prefix and capitalising the word that follows, and I am keeping the rest of each sentence as it is. I considered rewording the comments, but that risks changing meaning, and they already read well once the prefix is gone. A few cases need more than plain deletion. "Job 24's checked errors" in PracticeReviewTest becomes "The checked errors". "Job 25 (导游业务)" keeps the subject name as its lead-in. "Job 19, checked errors" in PracticeTest becomes "Checked errors". The "// ---- job tests ----" section marker in PracticeTest is a separate comment. I should check whether it should stay or be renamed, because it could still suggest the numbering.

Other test files probably carry the same prefixes, so I will search the test tree for "Job " and "Jobs " to catch all of them. Nothing compiles differently, and the tests keep the same names, annotations and assertions, so the existing suite should pass unchanged. No new test is needed. A clean search afterwards is the real check.